The dependency-injection factories, CallRepositoryFactory among them, import Preconditions and Provider from the unclear packages d.b and f.a and call Preconditions.c. These should resolve against the standard Dagger and javax.inject types so the factories build and behave like ordinary Dagger providers.

CallRepositoryFactory implements Provider<LogoutManager>. Its static provideCallRepository passes userRepository and callDao, in that order, to DataModule.provideAuthHelper and wraps the result in Preconditions.c. That call is presumably a not-null guard. But d.b.Preconditions and f.a.Provider are not the types the rest of a Dagger setup expects, so the class does not line up with the real Provider interface or Dagger's runtime helpers. I point the imports at dagger.internal.Preconditions and javax.inject.Provider and replace c with checkNotNull. The factory then keeps rejecting a null from the module, but through the library's own method. I could instead keep a local d.b/f.a shim, but that would duplicate library code under unclear names.

The same import and call change is needed in every sibling factory in the di package, for example CallDaoFactory, SplashPresenterFactory and DialpadControllerFactory. Other factories I have not opened probably need it too, and I should search for any remaining d.b or f.a references. A test should pin down two things: provideCallRepository returns exactly the LogoutManager built by provideAuthHelper, and it throws a NullPointerException when the module returns null.